On Home, the Sample button comes back after Block All is toggled, even when today already has recorded usage. The offer should only appear when today's list allows it, so tapping Block All must not bring back sample data over real rows.

In case 0 of `AppViewModelActions`, a Boolean arrives and the compare-and-set loop copies the current `AppBlockState` with that flag. It also sets `showSample` straight from `appViewModel.appSettings.isEnabled()`. So every emission of this value resets the sample offer from the remote setting alone. It throws away what today's list decided. With the remote default for `show_task_edit_button` now true, toggling Block All on a day with real rows turns `showSample` back on.

The code suggests one obvious alternative: leave `showSample` out of the copy entirely. I'd rather AND the current `appBlockState.showSample` with `isEnabled()`. This path can then only clear the offer, never raise it. The remote switch can still hide the offer, and turning it on is left to the list update. When today is empty and the setting is on, the value stays true. The retry loop and the null-marker handling stay as they are.

The test should start with a real row today, toggle Block All (via `AppBlockStateAll`), and wait for `blockAllEnabled` to flip. It should then assert that `showSample` is still false.